The wallet fragments still call the old host and navigation methods, WalletActivity.getUserId() and replaceFragmentWithAnimation. The shared base classes now expose renamed equivalents. The wallet settings screen should use the current API so it keeps compiling and navigates back to the wallet homepage as before.

WalletSettingFragment reads userId from the host in onResume by casting getActivity() to WalletActivity and calling getUserId(). appName comes from the same cast through getAppName(). In onClick, the toolbarBack branch tracks walletSettingBack and then calls replaceFragmentWithAnimation with a new WalletHomepageFragment. The other wallet fragments, such as AccountFragment, ConfirmationFragmentV2, AccountEditCreateFragment and WithdrawFragment, are moving in the same direction: from getUserId to getWalletUserId, and from replaceFragmentWithAnimation to navigateBackTo. This file has to follow, or it will call methods that no longer match the shared API.

I am keeping this to a rename and not changing the flow. getAppName stays as it is, and so does the certification branch. The back action still builds a fresh WalletHomepageFragment. Whether navigateBackTo animates and handles the back stack the same way as the old call still needs a check in HallBaseFragment. A test should confirm that the back button lands on the homepage and that userId is filled in again on every resume.